When a chat message in the family chat is updated and pushed again through the event stream, the list never reflects the new version. A second copy is appended instead, and updates to the user's own messages are dropped. The list should show the latest version of each message once.

Right now onEvent appends every incoming Chat whose getFamily_id() matches getFamilyId() and whose sender is not the current user. It never checks whether that chat is already in the list. A re-sent or edited message from someone else therefore shows up twice. Any event carrying the current user's own message is ignored, so an update to a message I sent never replaces the local copy. The sender filter is meant to stop echoing my fresh sends, but it blocks updates to them too.

I'll look up an existing entry by id first, with a linear scan helper that compares chatId against chats.get(i).getId(). A null id never counts as a match. If an entry is found, I replace it in place whoever the sender is. Only genuinely new chats still go through the isCurrentUser filter before being appended. Family filtering happens first, as it does now. A linear scan is fine at chat-list sizes, and a separate map would have to be kept in sync with the list. Tests should cover three cases: an existing id from another user is replaced, not duplicated; the current user's own existing message gets updated; and a new message from the current user is still skipped.